The accessibility rule utilities look up SEntity through a lazily cached Class.forName string lookup, together with a hand-written helper that turns failures into NoClassDefFoundError. That is hard to read, and the compiler cannot check the class name. It should use a plain compile-time class reference and drop the cache.

Right now, when the current SModel and a classification are both present, the entity lookup passes model.getEntities a class that comes from the static seEntityClass field. On first use that field is filled by classForName("com.renlerex.sae.renlerex.SEntity"). The helper catches ClassNotFoundException, wraps it as the cause of a new NoClassDefFoundError, and rethrows. The file already refers to SEntity by type in the Enumeration<SEntity> declaration and the loop variable, so the class has to be on the compile classpath anyway. That makes the string lookup and its cache pointless. I am making the same kind of cleanup in DoorRule and RampRule, which move to class literals such as SElement.class.

I will pass SEntity.class directly and delete both seEntityClass and classForName. Keeping the helper for other callers is not worth it. It is package-private and static, so before removing it I still need to check that nothing else in the package calls it. The behaviour does not change: the same Class object goes to getEntities, and only the unreachable NoClassDefFoundError path disappears. A test should pin down that entities without a classification are still collected for a given classification filter.